The learn-video screen builds a VideoService as soon as it opens, but it never uses that object. It is a leftover and may do needless work or create side effects on startup. The screen should open and list its videos without it, with nothing else changing.

In onCreate, LearnVideoActivity inflates its binding and sets the content view. Then it runs `new VideoService(this)` and throws the result away before it sets up the RecyclerView's LinearLayoutManager. No reference is kept. So the only thing this call can do for the activity is whatever the VideoService constructor does itself. That could be registering something, starting work, or holding on to the activity context, and I still need to check the constructor to be sure. The video list is actually fetched through ApiClient/ApiInterface with a VideoResponse, so VideoService does not seem to take part in loading the data.

The fix is to delete the construction and the now-unused import. Wrapping the service or moving it somewhere else makes no sense when nothing reads it. Before I drop it, I should confirm the constructor has no side effect the screen needs, such as caching or setup that a later call depends on. If it does, that work needs a proper home. A manual or instrumented test should check that the activity still opens and fills rcvListLearnActLearnVideo.